Tests in the legacy Robolectric suite interfere with each other. A device list opened in one test stays resumed after that test ends, so it keeps scanning and can show devices that belong to the next test. Teardown can also crash with a NullPointerException when stopping the scan, if a leftover page is still building the control singleton at that moment. Each test should start clean, with nothing left running from earlier tests.

Today `opened` builds the activity with `Robolectric.buildActivity(...).setup()` and keeps only the activity. Its controller is thrown away, so nothing ever pauses the page. `reset()` stops the scan on `ControlTools.mInstance` and nulls the singletons. But a resumed `DeviceActivity` from an earlier test probably keeps scanning or querying, and it may recreate `ControlTools` through its rows' status queries. That is how devices leak into the next test. I plan to keep each controller from `opened` in a static list. At the start of `reset()` I pause every one and then clear the list, before the singletons are dropped. I choose to pause and not destroy, because pausing is what should stop the device list's scanning. I still need to check that `onPause` is where the scan really stops. A half-made `ControlTools` that has no scan yet can throw a NullPointerException from `stopScan()`. I catch that one case in `reset()` and still clear the instance afterwards.

`LegacyStartTest` also builds a second `DeviceActivity` directly, outside `opened`, so that page would never be paused. It should go through `deviceList()` so that it is tracked too. Tests should check two things: a later test sees only its own devices, and `reset()` runs without error after a test that opened the device list.